The JavaCPP model wrappers (Ads, Feeds, Media, Status, Terms, Students and others) can allocate a native array, but Java callers cannot fill it from a java.util.List. Callers need a way to copy a list of wrapped objects into consecutive native elements so whole collections can be passed to the C++ side.

Today each wrapper, Ads included, exposes native getters and setters, and the classes are built to allocate native arrays (several show allocateArray). Nothing lets Java write a whole object into one slot of such an array, so a List cannot be turned into native data. I'll bind the C++ copy-assignment operator as a native put(@ByRef Ads) via @Name("operator ="). That keeps the copy in C++, so any deep-copy semantics of the native class probably apply. I'm not copying field by field through the setters, which would miss fields and break whenever the class changes.

AddList makes a view with new Ads(this) so it doesn't move this pointer's position. It then assigns list element i at position() + i. It doesn't check the list against the allocated capacity, so callers must size the array first. I'll add the same pair to every model class. A test should fill an array from a list, check each element's getters, and confirm the receiver's position is unchanged.